Every time the Perfil tab is recreated, the pest-visibility switches in its config dialog act as if all pests are shown, whatever the user saved before. Hiding a pest and coming back later resets the dialog's view to all-on, so the next save can quietly turn hidden pests back on. The dialog should start from the saved pest settings.

The fragment keeps one 0/1 Int per pest switch: plaga_1 through plaga_4 and plaga_7 through plaga_13, with no 5 or 6. Today each one starts at 1. The comment explains this as matching the all-true defaults that cerrarsesion writes. That only holds right after logout. Once the user turns a pest off and the fragment is rebuilt, the flags go back to 1 while preferences.plaga1 and the rest still say false. The flags outlive single openings of the dialog but not the fragment, so the stale start matters every time the tab is created again.

The simplest fix is to initialise each flag from its matching Boolean preference, 1 if true and 0 if false. That way the existing code that reads the ints does not change. I would rather not rewrite the ints as Booleans, because other parts of the file probably depend on the 0/1 form; I still need to check how the dialog and save path use them. These property initialisers run when the fragment is constructed, so preferences has to be ready by then. It probably is, since it lives on App. The comment needs updating too. A test should save some pests as hidden, open Perfil fresh, and check that those switches come up off and that saving leaves the preferences unchanged.